Two problems on the main screen follow sign-in and sign-out. First, the FCM push token is uploaded only when Firebase issues a new one, and only if an encryption key already exists. A token issued before the user signed in therefore never reaches the server, and that user gets no pushes. Second, signing out or an expired session closes the other screens but leaves the main screen running, so the next sign-in does not start it fresh or re-run its init. The main screen should send the current token once signed in and should close on sign-out.

Right now the only caller of the token upload is onNewToken in NFOFcmMessagingService. It calls a private sendRegistrationToServer, and only when NFOPrefCtl holds an encryption key, because NFOAPI is built with ENC. Nothing stores the token or retries it, so a token from before login is lost. The main activity is the first screen reached after sign-in, so that is where I'll fetch the current token with FirebaseMessaging.getInstance().getToken(), right after requestMainInit(). For that the service method needs to become public static and take a Context, and it should use NFOAPI.MSERVER_CONF_PUSHKEY_EDIT_PATH. I bind the success listener to the activity so it is dropped if the activity goes away. Failures stay silent, which matches the existing empty callbacks.

For sign-out, NFOActivity excludes NFOMainActivity from its built-in finish receiver, probably for good reasons such as not killing it on other paths. I'd rather not touch that list. The main activity already registers mMainReceiver with RECEIVER_NOT_EXPORTED for in-app actions. Adding the finish_activity action there, with a case that calls finish(), gives the same effect without changing the base class. The comment in NFOActivity should be updated to say the main screen now closes through its own receiver. The notification center probably does the same already; I still need to check that.

Tests should pin down two things. A logout from the settings screen must leave the first main activity finishing, and once it is destroyed NFOUtil.isRunningMainActivity must be false. A new main activity launched with CLEAR_TOP must call /v5/main/init/ again. Separately, a signed-in main screen must post the stored FCM token to the pushkey endpoint.